Turning the caller-ID switch on in the themes screen is out of step with how the switch-off path and the rest of the screen handle preferences, and the enable path does not line up with the current APIs. Switching it on should store caller-ID as enabled, then reload the live themes list so previews reflect the new state.

Right now `ThemesCallerIdCoroutine.invoke` calls `themesAct.themeViewModel.value.setCallerIdEnable(true)`. But `ThemesAct` holds a private lazy `viewModel` of type `CountryPrefs`. Its switch-off path writes "KEY_CALLER_ID" straight into the preferences with `commit()`. `ThemesAct` also passes the coroutine object as `block =` to `launch`, which probably does not fit as a suspend lambda. I'll make enabling mirror disabling: write "KEY_CALLER_ID" as true through `CountryPrefs.preferences` and use `commit()`, not `apply()`. The write then lands before the Main-thread reload, and the adapter's `updateViewParams` sees the new value when it reads `CountryPrefs.isCallerIdEnabled()`. The `viewModel.let { … }` wrapper around the companion access is unclear, but I'll keep the same form the activity uses.

Other changes go with this. `viewModel` in `ThemesAct` has to become public. The launch there becomes a plain block that calls `invoke()`. The `startThemeLoading` argument is named `fragment` rather than `listener`, and that signature still needs a look. When the adapter is null, the reload is skipped quietly. A test should check that the preference is true before the reload runs, and that the switch-on and switch-off paths write the same key.